The zone and stop selection maps in ActionHandler4's "zones" list, and the related form, seat-category and field maps elsewhere in the UI package, are typed with the opaque F0.y_2 class. That hides what they are. The wanted outcome is that they are clearly typed as Compose snapshot state maps, so readers and callers know they are observable key-value state.

In ActionHandler4, the zones branch casts stateFive to F0.y_2 before passing it into ScreenContentLambda15 as the zone selection. The stops branch casts stateSix the same way and passes it to StopsContent. The name F0.y_2 is unclear, but judging by how the rest of the package uses these values (get by key, put by id, created fresh under a remember block) it behaves as Compose's SnapshotStateMap. I want the standard type named directly, as SnapshotStateMap<Any?, Any?>, and I want to keep the untyped keys and values, since the callers store Strings, Booleans and Triples. Narrowing the generics now would push casts into every reader.

This only works if every producer and consumer moves together. That means the place in PanelLambda that creates the map, and the constructors of ScreenContent and ScreenLambda. It also covers SeatCategoryCallback and FareCategoryCallback, which write into the maps, and the list item lambdas. If one site still creates or expects F0.y_2, the casts fail at runtime. A test should open the zones view and the stops list and check that the maps still reach ScreenContentLambda15 and StopsContent without a ClassCastException, and that selections still recompose.